The gxpl procedures are full of redundant casts: integer literals and sums cast to (int), and zero cast to (short) when assigned to Gx_err. This noise makes the loops harder to read. Drop the pointless casts throughout without changing any behaviour.

In gxpl_getrownumbers the loop counter AV14GXV1 starts as (int)(1) and steps as (int)(AV14GXV1+1). Since AV14GXV1 is compared as an int against size(), these casts do nothing. Gx_err is declared short and set with (short)(0). Java already narrows a constant int like 0 into a short field when the value fits, so that cast is also redundant. I remove all three casts. The counter stays 1-based, the bound stays "<= size()", and elementAt still gets -1+i, so the loop runs over the same positions.

The sibling procedures get the same treatment: the GXV1 loop in gxpl_getrecordsetquery, Gx_err in the recordset procedures, and the cast around GXutil.strSearch in gxpl_getownerobject. That last one is only fine if strSearch already returns an int, which I should check. Behaviour does not change, so the main test is that everything compiles. Existing row-number lookups should return the same results.